The private mapper that turns stored intervals into camera fragments is named `toResponseCamerasFragmentsDomainList2`. The "2" suffix tells a reader nothing about how it differs from the regular fragments mapper. It should get a name that says it maps from intervals, so call sites read clearly.

In TranslationRepositoryImpl, one branch of the fragment-fetching code takes `intervals` from a stored-intervals response and maps them with an extension on `List<ListStoredIntervalsPost.Interval>`. The other branch goes through `userCamerasRepository.userCamerasEstoreFragmentsGet`, which probably has its own non-suffixed mapper. The KDoc says the interval's first and last become since and till. The name `toResponseCamerasFragmentsDomainList2` hides that, so the numeric suffix looks like a leftover from copying the mapper rather than a real variant.

I'm only renaming it to `toResponseCamerasFragmentsDomainListFromIntervals`. The body, the receiver type and the mapping to `CameraFragmentDomain` with `first.toDouble()` as since all stay the same. Since the function is private, the only things that need to change are the declaration and the one call site after `intervals`. I don't expect any other file to need edits. No behavior changes, so existing tests should pass unchanged, and a mapping test would still just check that first and last land in since and till.